The SDK's entry class no longer lines up with the rest of the codebase. It imports the ad config checker from an old package, while other classes import it from yet other packages. It calls the channel analytics class directly for privacy opt-out, the open id and the customer id. It also reads online-config flags under names that are being dropped. The entry class should compile against the single config package, send every analytics call through the SDK's own analytics layer, and read the current flag names. The public methods `getOpenId` and `setCustomerId` must behave as before.

Today UPAdsSdk imports AdConfigChecker from com.up.ads.bundle. The Facebook adapters import it from com.up.ads.check, and OnlineConfig imports it from com.up.ads.auction. One checker is being referenced under three package names, and the one home it should have is com.up.ads.config, so every import moves there. The class also talks to com.up.channel.UpAnalysis directly in three places. When the privacy status becomes Defined it calls disableAccessPrivacyInformation, getOpenId delegates to it, and setCustomerId forwards a non-empty id to it. OnlineConfig and AccessPrivacyRequester are moving to com.up.ads.tool.analytics.AnalysisFacade, so this class follows. Otherwise analytics state would be split between two entry points.

I could keep UpAnalysis here and only change the other files, but that defeats the point. OnlineConfig now starts analytics through AnalysisFacade.init with a debug flag derived from logLevel. AccessPrivacyRequester now reads the open id through the facade before the SDK has started. If UPAdsSdk alone still bypassed the facade, opt-out and customer id would go around whatever state the facade holds. The mapping is one-to-one: disablePrivacyInfo, getOpenId(context) and setCustomerId(customerId). The public signatures of getOpenId and setCustomerId stay as they are, and the empty-id early return in setCustomerId stays.

The OnlineConfig flags change too. The is-prefixed fields isCdnImg, isAutoLoadAds and isPreloaded become cdnImg, autoLoadAds and preloaded, probably renamed on OnlineConfig in the same sweep. That touches both init branches. Image cache preloading through AdCacheLoader.preload stays gated on the CDN flag in both places. Ad preloading stays gated on autoLoadAds or preloaded. I'll grep for any remaining uses of the old field names and of UpAnalysis across the project, since other files change alongside. OnlineConfig now also calls preloadIfEnabled when dex loading is off. That can overlap with this class's own preload call, so preloadAds probably needs to tolerate running twice; I still need to check that.

Tests should pin down a few things. With a Defined privacy status, the facade's privacy-disable is invoked and TrackingHelper.removePrivacyInfoConfigDefined still runs. getOpenId returns whatever the facade returns. setCustomerId with a null or empty id does nothing, and with a real id it reaches the facade. preloadAds runs when either autoLoadAds or preloaded is true and not when both are false. AdCacheLoader.preload runs only when cdnImg is set.